The messaging service still uses a Java-style getter call for the message payload, and its token callback parameter is named `s`. This makes the logs and code harder to read. The Kotlin classes should use idiomatic property access and descriptive parameter names, and behaviour should stay the same.

In `FCMService`, `onMessageReceived` logs the payload with `remoteMessage.getData()`. A few lines later it logs the same thing with `remoteMessage.data`, so the file mixes two styles. `onNewToken` takes a parameter called `s`, which says nothing about what it holds. I'm switching the first log to the `data` property so it matches the others. I'm also renaming `s` to `token` in the signature, the `super.onNewToken` call and the log template. I'm leaving the duplicate payload log alone because this pass is about naming and style, not logging content. Renaming an override's parameter is fine in Kotlin. It can only raise a warning about differing from the supertype's parameter name, and that only matters for named-argument callers.

The same cleanup is happening alongside in other classes. `p0` parameters in `SettingsFragment` listeners are getting names, `getPhotoUrl()` becomes `photoUrl`, and `elapsedMilliSecond` in `ChronometerScreen` is renamed to reflect that it holds hundredths. Nothing changes at runtime. A test would only need to check that the service still builds and that token and message callbacks log as before.